Entries pushed into the API cache service through the dispatcher are lost. Case 11 of `CallbackDispatcher2` ignores the incoming value, so a null key and a null value go into `APICacheService.cache`. Each cached item should be stored under its own signal key, so later lookups find the data and the cache actually does its job.

Right now branch 11 in `CallbackDispatcher2` casts the target to `APICacheService`, then calls `TextBinder.throwIfNotNull(obj)`, so any non-null argument seems to be treated as an error. It then checks a literal null string against "it" and puts null/null into `aPICacheService.cache` under its lock. The callback's payload never reaches the map. The argument is really a typed cache entry, and the map is probably keyed by that entry's signal string.

My fix is to cast `obj` to `LocalTypedCache` and null-check it with `Intrinsics.checkNotNullParameter`, keeping the "it" name. Then, still inside `synchronized (aPICacheService.cache)`, I put the entry under `getSignal()`. Returning `Unit.INSTANCE` stays as is. A null argument should now fail fast on that check rather than polluting the map. I still need to confirm that the map's value type accepts `LocalTypedCache` and that the callback wired to index 11 really delivers that type. A test should dispatch case 11 with an entry and assert the map holds it under its signal, and that a second entry with the same signal replaces the first.